Screens in the app send their server requests through several different entry points on AsyncHttpUtils, and some call sites use an unclear short form. The rank screen uses one of these older entry points for its ranking list, its date-range ranking and its plan-type lookup. All network calls should go through a single shared request path, so behaviour stays consistent across screens and the older variants can eventually be retired.

RankActivity makes three calls through AsyncHttpUtils.getInstance().sendRequest. Each passes a JSON body, the "RetailMainService" service name, ApiConstants.API_URL and an OnResponseListener. The first two set the swipe-refresh spinner before the call and clear it in the callback. The comment there says it is cleared on any response, including failures. The third parses the reply into RankTypeRes. Elsewhere the same work goes through sendRequest, postRequest, post, or AsyncHttpUtils.c().k, whose name is unclear. That makes it hard to know which behaviour a screen really gets. I am moving every caller onto one method, post2. It takes the same arguments and the same listener type, so each call site changes only in the method name, except the c().k one, which also moves to getInstance(). Bodies, service names, URLs and callbacks stay as they are, except that ProfitRecordActivity's callback switches from JsonUtils.parse to JsonUtils.fromJson.

I am not wrapping or adjusting each older method separately. That would keep several paths alive and leave the inconsistency in place. The main risk is the failure path. The spinner handling in the rank screen depends on onResponse being called even on errors, with a null or unusable content. So I need to check that post2 still calls the listener in those cases, and probably on the main thread as before. The other callers in BannerAdapter, GoodsListActivity, StoreDetailActivity and similar classes move in the same sweep. A test should confirm that each of the three rank requests still sends the same body to the same service and URL, and that the spinner clears after a failed response.